Feedback batching in ActionFeedBackHandler still imports RxSchedulers from the old com.kwai.sogame.combus.lifecycle package and calls main() for the observe scheduler. The codebase is standardizing on a single RxSchedulers class in com.kwai.sogame.combus.rx, and this call site should follow it.

The handler batches feedback and sends each batch through Observable.create with a RecoFeedbackSubscriber. Work is subscribed on RxSchedulers.io() and observed on RxSchedulers.main(), both from the lifecycle package. Elsewhere, callers are moving to com.kwai.sogame.combus.rx.RxSchedulers, where io() and mainThread() are the names in use. Here that means only switching the import and renaming main() to mainThread(). I'm keeping io() rather than longPool(), which some presenters move to, because nothing about this upload suggests it should run on a different pool.

Threading should stay the same. BatchSuccessConsumer and RecoLoadRetryConsumer need to keep running on the main thread, since they probably post back to this Handler. PromptDataCache in the same diandian area gets the same edit. Other references to the lifecycle RxSchedulers still need a look before that class can go. A test should check that a batch subscribes on io, delivers to the consumers on the main looper, and still goes through the retry path on error.